The static flag in the splash prompt view is called soundOn, but it has nothing to do with audio. It only chooses which button pair and text the prompt shows: OK/Exit with the "more" question, or Yes/No with the exit question. The misleading name has spread into the two exit activities, the message handler and the instrumented tests. There, comments say that "sound is turned off" on Back or after a button press. Please rename the flag and its static setter so the name says what the flag really controls. Behaviour must not change at all.

Today SplashView holds a private static boolean, soundOn, that starts false. The constructor that takes a byte flag sets it to true, and the public static setSoundOn writes it. The flag is read in three places: in handleTouch, to choose which icons' hit boxes to test, and twice in the drawing code, first to choose the OK/Exit icons over Yes/No and then to choose moreAsk over exitAsk. No sound is ever played or muted based on it. The class comment already says it picks the button pair, so only the name is wrong.

The cause is plain naming drift. Anyone reading GameExitActivity or GameExitFinalActivity sees "Sound is turned off before the default back handling…" and is misled about what Back does. The same goes for AnimHandler, where message -21 (Yes) sets the flag to true and the other outcomes clear it. I'll name it askingMore, because true means the view is showing the "more" question with OK/Exit. The setter becomes setAskingMore(boolean asking). I considered turning it into an instance field, since a static flag that outlives the view is awkward. But the activities and the handler reset it through the static setter, and the tests seed it before launching an activity. Changing its lifetime would be a change in behaviour, so that stays out of this rename.

Everything that calls the setter has to move with the rename. That means AnimHandler's four branches (-22, -21, -24/-25 and -23), the KEYCODE_BACK handling in both exit activities, and the three tests in GameExitActivityTest that reset the flag first. I'll also rewrite the Back-key comments so they say the flag is cleared, not that sound is turned off. In SplashView the class comment and the constructor comment need the new name too. The byte-flag constructor still sets the flag to true, so the OK/Exit pair is still shown first. There may be other callers of setSoundOn that I still need to check for. Since the method is public and static, any I miss will fail to compile, and that is a useful check in itself.

As for edge cases, the values and control flow stay exactly the same. The -25 path for releasing outside both OK/Exit buttons is untouched, and so are the pressed codes -24 and -23 used for highlighting and the margin-extended hit boxes. The static lifetime means state can still leak between launches. That is why the tests set the flag before each launch, and they must keep doing it under the new name.

The existing tests already pin the behaviour down. Tapping Yes then OK opens the link and finishes. No or Exit finishes without the link. A tap elsewhere on the final exit screen opens the link. They should pass unchanged apart from the setter name. If they do, the rename has not changed which pair is drawn or which touches are recognised.